In the library screen, the search field's accessible label ("search") is not reliably announced. The label is currently attached directly to the text field, where it probably competes with or is replaced by the field's own editable-text semantics. Screen reader users should hear the search field described by its label, the way a labelled text field is normally described, while typing and filtering keep working as before.

Right now `libraryScreen` builds one modifier for `BasicTextField`: a `semantics` block that sets `ContentDescription` to the localized search label, wrapped in `fillMaxWidth`. The text field then probably contributes its own semantics (editable text, focus, actions) on the same node. The content description placed on that modifier is likely merged, overridden, or just not treated as the label. My fix is to stop putting the label on the text field's own modifier. I'll emit a container node through `LayoutNode.emit` with `Layouts.BoxPolicy(0f, 0f)` and give it the `semantics` modifier carrying the content description. I put `fillMaxWidth` first in the chain so the wrapper still spans the row. The `BasicTextField` goes inside as the child, with a plain `fillMaxWidth` and the child composer `fc`, and takes the same value, the `query.value` update, and the single-line arguments as before.

I'm not changing the text field's own semantics: typing and filtering on `text.isBlank()` should behave the same. I still need to check whether the wrapper's semantics merge with the child's or stay a separate node, and whether that's what accessibility services expect. A test should find a node whose content description is the search label, with the editable text field as its descendant. It should also confirm that entering text still updates `query` and the results.